UserStoreRequest, like the other HCI request and result classes, does not build against kotlinx.serialization. It relies on a `@Serializable2` annotation and an `EmptySerializers` holder that the library does not provide. It needs to compile and serialize through the standard plugin so these request types keep working.

Today UserStoreRequest is marked `@Serializable2`, and its hand-written serializer's `typeParametersSerializers()` returns `EmptySerializers.EMPTY`. As far as I can tell, neither name resolves in this project. I'll switch the class to kotlinx's real `@Serializable` and import it. I'll also point the empty type-parameter array at the library's `EMPTY_SERIALIZER_ARRAY`. That symbol is internal to kotlinx.serialization, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer reusing the library's shared empty array over allocating a fresh `emptyArray()` each call. The sibling request classes need the same annotation and empty-array treatment.

I'm writing `EMPTY_SERIALIZER_ARRAY.EMPTY`. Other files use the bare name or `.EMPTY_SERIALIZER_ARRAY`, so whether the member access resolves still needs a look. The `seen1` bit-0 check in `init` stays as it is. A test should pin down that the class compiles, and that `typeParametersSerializers()` returns an empty array. It should also confirm that encoding and decoding a `user` round-trips.